Every time a sound button is tapped in one of the sound screens, the app creates a MediaPlayer and starts it, but nothing frees that player once the sound finishes. Tapping around leaves finished players holding audio resources for no reason. Each player should be released as soon as its sound ends, and the screen tests should confirm that this happens on every screen.

Each screen's onClick picks a sound in a switch, creates a mediaPlayer for it and calls start, and that is the end of it. The player is never released, so every tap leaves a finished player hanging. The simplest fix sits right after the switch: set an OnCompletionListener of MediaPlayer::release on whatever mediaPlayer the switch just set up. That covers every case in one place, in each of the activities (YalDiis, YalWoyof, Coowaan, CoowaanSeexal, Abacadd and the others), instead of adding a listener inside every case. Releasing on completion rather than in onDestroy frees each player as soon as it is done. A player that is still playing when the screen closes probably still needs a look.

The shared test helper, assertPlays in Screens, already gives every sound a one-millisecond duration through setMediaInfoProvider and collects the players it sees. After tapping every button, I advance the main looper by one millisecond with idleFor so the shadow players reach completion. Then I assert that each collected player's shadow state is END, which is the state release puts a player in. Every screen test that uses the helper then covers the fix, and its doc comment should say so.